The boarding route composables subclass the Compose lambda type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which is awkward and fragile. Each should be a plain class with its own invoke, and should pass arguments that match the current screen content parameter names (such as `pinCode` for the welcome screen).

Right now `BoardingWelcomeComposable` and its siblings (PIN, OTP, avatar and nickname) extend the composable extension-function type and override `invoke`. Subclassing a `@Composable` function type is an unusual pattern, and the compiler plugin handles it poorly. I'd rather each class stand alone and expose `@Composable operator fun invoke(animatedContentScope, navBackStackEntry)`. It keeps the same two parameters but not the extension-receiver call syntax, so callers can no longer pass the instance as the content lambda and must wrap it in a lambda that calls `instance(this, navBackStackEntry)`. The call sites in the navigation graph probably need a look, because they can no longer pass the instance directly as the content lambda.

In the welcome class I'm also renaming the argument to `BoardingWelcomeScreenContent` from `secretPin` to `pinCode`, to match that function's parameter. The value is still `secretPin.value`, read during composition, so PIN changes still trigger recomposition. The PIN, OTP and sign-up call sites need the same kind of named-argument alignment. A test should check that the welcome screen still shows the current PIN and updates when it changes.